When a shop is starred or unstarred on its company page, the server records the change, but the app's offline favorites are not updated. A shop added as a favorite doesn't show up among saved favorites when offline, and one that is removed can linger there. The offline favorites should follow the server: add the shop when it is starred and drop it when it is unstarred.

In FCompanyPage, the favorite toggle sends the request and, only when the reply has no error, flips item's "favorite" value, swaps the star drawable and shows a toast on add. Nothing reaches the local favorite store, so offline data drifts away from the server. FItem gets the same treatment for goods, through iMain.getFavoriteManager(), so I'll use that manager here too rather than writing to storage directly from the fragment. Both calls go inside the existing !error branch, so a failed request leaves the store untouched, just like the icon.

On add I build an ICompany from localId and the item map: name, icon prefixed with MainActivity.URL, address, city, and "len" cast from int to double. That cast assumes "len" is stored as an Integer. It probably is, but I should check where the page fills it, because a Double or a missing key would throw inside the callback. Name, address and city are read with toString(), so a null in any of them would throw as well. On remove I call deleteCompany with the activity context and localId. A test should star a shop and find it in the manager's stored companies, then unstar it and find it gone. It should also check that an error reply leaves the store unchanged.